The start command's steps can tap, go back and wait, but they cannot scroll. Content that lies below the first screen of a list cannot be reached or checked from a step run. The steps should accept a `scroll` step, so that the texts and screenshot of lower parts of a list can be seen.

AppDriver can already tap a view by text or id, go back, and settle, and StartApp maps each step name onto one of those calls. The tall phone screen shows most lists without scrolling, but a long list can still run past the bottom edge. Nothing in the driver can move a list, so those rows never show up in the printed texts or the screenshots. I want a scroll() method that finds the first shown RecyclerView in the current root by walking the tree depth-first. It skips any subtree that is not shown, so a hidden list does not win. It then calls scrollBy(0, getHeight()) and settles, which moves the list down by one page.

If no list is found, the method throws an AssertionError that includes texts(), the same way a failed tap reports what was on screen. A list that is already at its end just stays put, which is fine. StartApp needs a "scroll" case, and its usage comment needs updating. A test should scroll a list that is longer than the screen and check that rows from further down now appear in the texts.